An editor layer can't remember its blend mode or its watermark, so the editor has nowhere on the layer to keep them. The layer's color filter is also reached through a getSource/setSource accessor pair, which reads as if it returned a media source. Layers should carry a blend mode and a watermark, and the color filter accessors should be named for what they hold.

EditLayer is Parcelable. Besides parcelled state such as effect and scale, it already has a transient thumbnail that is explicitly not parcelled. The color filter is stored in a field called source and exposed through getSource and setSource. That name clashes with other "source" ideas in the project, such as the source id in stat events. I'll rename the pair to getColorFilter and setColorFilter. I'll leave the field itself alone so describeContents and the parcel write and read paths stay as they are. Every caller of the old accessors, probably in the poster editor and export code, needs updating, and the build should tell me if I miss one.

The editor also needs a blend mode and a watermark on each layer. I'll add them as transient fields with plain setters and document that neither goes into the parcel. I don't want to change the parcel layout for this. WatermarkItem may not be Parcelable, and a layer rebuilt from a parcel would then come back with blendMode 0 and a null watermark. Users of these fields have to treat 0 and null as "none".

A test should check that a layer sent through a Parcel keeps its color filter and other parcelled fields. It should also show that blendMode and watermark come back as their defaults.